The welcome screen's onCreate still calls the old binding-initialisation method on its base activity. Other activities are switching to the current name of that method. This screen has to match, so it keeps compiling and inflates its layout the same way they do.

Right now PodcastWelcomeActivity.onCreate calls super.onCreate, then initBinding with PodcastWelcomeBindingInflater.inflater. After that it reads getBinding() to set the header and illustration drawables, and which drawable it picks depends on ThemeUtils.isDarkMode. Other activities now call setupBinding for the same step, including ForgotPasswordActivity, PodcastAddPlaylistActivity and InspirationShareActivity. So this one call site has to move to setupBinding too. I'll also check the InjectedActivityBase side to confirm that setupBinding is the method that now exists there.

I'm only renaming the call. The inflater argument, the order of calls and the drawable logic stay as they are. The binding still has to exist before the first getBinding() cast to PodcastWelcomeBinding, so setupBinding has to come before that line, just as initBinding did. The inflater class's superclass changes elsewhere; its field name, inflater, stays the same. A test should launch the activity in both light and dark mode and check that ivHeader gets the matching drawable without an exception.